The organization model can say whether amounts include VAT, but it cannot record whether the organization uses VAT at all. An organization that is not a VAT payer therefore looks the same as one that is, and anything that decides how to handle tax for that organization has nothing to go on. We need a per-organization "uses VAT" setting. It should be stored with the organization, survive being passed between screens, and raise change notifications like the other fields. A matching per-product taxation type is being added at the same time.

Right now OrmOrganization holds itn and amountIncludeVat, each mapped to a column through a FIELD_ constant. Each is also written to and read from a Parcel in a fixed order, and each setter reports old and new values through notifyFieldChanged. amountIncludeVat only makes sense if the organization charges VAT to begin with, and that fact is stored nowhere. I'll add a boolean useVat next to it. I'm making it a separate field, not folding the meaning into amountIncludeVat, because "not a VAT payer" and "prices exclude VAT" are different states, and one boolean can't hold three states. The companion change to OrmProduct adds a taxationType enum in the same way, so the two models stay consistent.

The new field follows the existing pattern: a FIELD_USE_VAT constant with column "use_vat", a @DatabaseField, and a getter/setter pair (isUseVat, setUseVat) that calls notifyFieldChanged. Parcel order matters. I'll write it right after itn and before amountIncludeVat in writeToParcel, and read it at the same position in the Parcel constructor. If the two orders don't match, useVat and amountIncludeVat get silently swapped.

Something still needs checking. Existing databases don't have a use_vat column, so the schema upgrade path probably has to add it with a false default, or reads will fail. I also need to look at whether anything else builds the organization field by field, such as sync or JSON mapping, so it fills useVat. A test should round-trip an organization through a Parcel with useVat and amountIncludeVat set to different values, to confirm they keep their positions. It should also check that setUseVat fires a change notification under FIELD_USE_VAT with the old and new values.